The list observers for the home grid, favourites and skin picker are hard to read and maintain. They stop scrolling through an unclear recycler method, check the swipe-refresh state through a bare field, and notify the list through a separate observable wrapper whose argument order differs from the usual RecyclerView calls. The same adapter operations also go by different names in each screen. I want all three observers to use the standard RecyclerView and SwipeRefreshLayout calls and one consistent set of adapter names, with no change in behaviour, so the screens can be compared and changed safely.

HomeObserver switches on a kind value. For the stats and 3D flags it halts the grid with recyclerView.k0() and then resizes the recycled pools. For the 3D flag it also calls skinAdapter.restartWorkers() or workerPool.shutdownNow(). When items arrive it hides the progress bar and tests swipeRefresh.c before calling setRefreshing(false). It then pulls adapter.observable into a local ItemObservable and calls notifyRangeInserted(0, itemsCount) when the list was empty. Otherwise it calls notifyRangeChanged(firstKey, payload, size) for the new keys, and finally onUpdated.execute(). FavoriteObserver and PickSkinObserver do the same work but name the adapter methods startRendering and startRenderer and the executor renderExecutor. Nothing reads as the RecyclerView API a reader knows.

I'll use the public calls directly: stopScroll() in place of k0(), isRefreshing() in place of the field, and the adapter's own notifyItemRangeInserted and notifyItemRangeChanged in place of the observable wrapper. That lets the ItemObservable import and the local variable go. I'm choosing these over keeping a thin wrapper with better names, because the adapter already exposes these methods. Across the three adapters I'll settle on ensureExecutor and executor. ItemsState moves to app.state, and onUpdated's method becomes applyLoadState, the name the new ItemsUpdateTask also calls on the main thread.

The risky spot is argument order. The old ranged-change call takes the payload second and the count last. notifyItemRangeChanged takes positionStart, itemCount, then payload, so firstKey, size and UpdatePayload(updateTop) have to be reordered, not just renamed. If size were swapped with the payload, the code would not compile. Passing the count where the start belongs would compile, though, and invalidate the wrong rows. The guards stay as they are: the showStats equality check, the !newItemsMap.isEmpty() && !App.updatesBlocked condition, and the wasEmpty path.

The other observers, the adapters and the moved ItemsState package all need matching edits in the same step, or the project won't build. A test should pin down three things. First, a refresh that appends to a non-empty list notifies a change starting at the first new key, covering newItemsMap.size() rows and carrying the UpdatePayload. Second, an empty list gets an insert of itemsCount rows from position 0. Third, setRefreshing(false) runs only while the layout reports it is refreshing.